Leaving the recharge screen through its delayed return action navigates forward to the simulator destination instead of going back. This probably stacks another copy of the simulator on the back stack. The return should pop back to the screen the user came from, as the close button should.

Right now RechargeRunnable with action 0 calls the navigateTo extension with R.id.valdemexTorveTroFragment, so it pushes the simulator destination rather than returning. Any other action calls fragment.rechargeGun(), and that part stays as it is. The sibling RechargeClickListener close branch does the same forward navigation, and ValdemexBackRunnable uses popBackStack. The recharge screen is opened from the simulator, so the right exit is to go back, not to open it again. The helpers are being gathered into a shared NavigationUtils object, so I call NavigationUtils.navigateBack(fragment) rather than keep the old navigation extension imports. With that, the R import is no longer used and I drop it.

One edge case: navigateBack assumes the simulator sits directly under the recharge screen. If the screen can be reached another way, going back lands somewhere else, and that still needs a look. The click listener's close path has to change the same way. A test should check that action 0 pops the recharge screen without adding a simulator entry, and that other values still recharge the gun.